The main mod class has to wire up more of the mod's registries as new content registration classes arrive. Its narrow, hand-kept import list stops it from seeing them, so the build breaks unless every new registry is imported one by one.

Right now the class imports ArrayList, Collection and List from java.util one at a time. It also imports five init classes by name: EbmWerewolvesModBlocks, Items, Menus, Sounds and Tabs. Other files in this work probably add or rework registry classes in the init package, and the constructor will likely need to register them with the IEventBus. Rather than keep adding a named import each time, I'm switching to wildcard imports for java.util and the init package, so any init class and any java.util type the class needs later resolves on its own.

Single-type imports still take precedence over on-demand ones. So SimpleEntry and ConcurrentLinkedQueue keep their explicit imports, since java.util.* reaches neither the nested AbstractMap.SimpleEntry nor java.util.concurrent. The thing to watch is a simple-name clash between a class in the init package and a java.util type, or another wildcard-imported package. Such a clash would only show up at the point of use as an ambiguity error, so I still need to check the names of the new init classes. The check here is that the project compiles and that every registry, old and new, is registered when the mod loads.